The value-row binding classes import ViewBinding and a ViewFinder helper from a bare viewbinding package. Other bindings use binding.* or inconsistent helper names. They should all rely on the standard AndroidX view binding library, so the generated-style bindings compile against one consistent supported dependency.

Today ViewValueRowBinding imports ViewBinding and ViewFinder from a viewbinding package and looks up nameLabel and valueLabel through ViewFinder.findChildViewById. Sibling bindings are even less consistent. One imports from binding.* instead of viewbinding.*. Others call findView, findChildView or findChild. The root cause is a homegrown helper layer standing in for the AndroidX one. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not renaming methods inside the local helper. That way there is one supported API, and it matches what the build tooling expects.

Behaviour should not change. The lookup order, the id bookkeeping and the break-to-missingId flow all stay as they are, so the first missing view is still the one reported. Some bindings cast the result and some rely on the generic return. Both should compile against findChildViewById, though I still need to confirm the AndroidX artifact is declared as a dependency. A test should inflate a layout with one label removed and check that the exception names that id.